Importing a warehouse blacklist file lets bad rows through. Rows flagged by a check that runs after they were accepted still reach the import callbacks. The lookup of existing blacklist entries also fetches almost nothing, so rows that duplicate stored entries are never flagged. Only rows that are still error-free after every check should be passed on, and they should be checked against the full existing blacklist.

In verifyImportFileOperationCommon, a row goes into the returned list once its own checks leave its message blank. Each check skips rows that already carry an error, so a row keeps only the first message it gets. A row can still be marked by a later check after it has been collected, probably a cross-row or duplicate check. That row stays in the list and goes to the callbacks anyway. I could try to reorder the checks, but that is fragile. Instead, after the loop I drop every list entry whose getErrorMsg is not blank. The result then matches the corrected doc comment: rows that are still blank once all rows are checked. Rows that never got an error are unaffected.

The second problem is in getWareHouseBlacklistMap. It calls pageinfo with pageNum Integer.MAX_VALUE and pageSize 1, so it asks for a page far past the data and gets back little or nothing. The existing-entry map ends up empty, and duplicates against stored data are never caught. Swapping to pageNum 1 and pageSize Integer.MAX_VALUE fetches everything in one page. The proxy or backend may cap the page size, and that still needs a look. A test should include a row that a later check flags, and a row matching an existing blacklist entry. Neither should be in the returned list.